When an expert opens their basic profile from the Mine tab and picks a city or a degree, the choice does not reach the server. Reopening the profile after Mine reloads still shows the old values, and members browsing the expert's page never see the city or degree. Experts need the city and degree they pick to be saved, to show again when they reopen their profile, and to appear on the page members see, where the degree belongs in the gender|degree|title line.

The expert profile screen already saves the memo. The existing test proves this: after settle() the store's mon_expert row holds the new memo, and the screen shows it. The "城市" and "学历" rows open pickers, but I need to trace where their results go. Most likely the picker's callback only updates the local TextView and never writes to the backend the way memo does. So the value is lost once Mine reloads the profile, and the member view reads only what the server has.

I plan to follow the memo's save path for both fields rather than build a separate submit step. Each picker's confirm handler should send its field to the expert record on its own. For the city I still need to check whether the store keeps the province and city separately or as one value. The test selects the first entry, 北京 市辖区, and then only expects "市辖区" to appear, so the UI probably shows the city part alone. The degree picker's first option is 初中. Next I have to check the load path. Both the expert's profile screen and the member-facing expert page must read these fields back. The member page builds one line, "女|初中|心理咨询师", so the degree has to go into that joined string. If it is empty, the line should not end up with a stray separator.

The test should tap each row, confirm the picker's default choice, send RESULT_CANCELED back to Mine so it reloads, and reopen the profile to check that both values show. It should then sign in as a member and check that the expert page shows the city and the combined gender|degree|title line.